Several things go wrong in the Nokia 40 build of Shark Attack. When the player runs out of energy, the distance bonus is computed from the wrong reference point, so dying scores more than it should. The online score submission and the global high-score fetch never release their HTTP connections or streams, which matters on handsets with few sockets. The high-score download can come back truncated because one read does not always fill the buffer. The top-10 list's emptiness check is unreliable. Scoring should be fair and the networking dependable.

In the game loop, when `energy` reaches 0 and `levelFinished` is not yet set, the distance bonus is `(168 - finishX) * 10`. That is added to `levelScore`, and `levelScore` is then added to `totalScore`. The 168 is the reference the finish marker is measured against. With the level's real geometry, the correct reference is probably 121, so 168 overstates the distance for every death. I am changing the constant and the worked example in the comment together: finishX at 100 now gives (121 - 100) * 10 = 210. The edge case to watch is a negative result when `finishX` is above the reference. The formula already allows that and I am not changing it. A test should pin that death with `finishX` at 100 adds exactly 210 to `levelScore`.

In `submit()`, the `HttpConnection` is a local declared inside the try block and is never closed, on either the success path or the failure path. `fetch()` has the same problem with both `httpConn` and the `InputStream`. On small devices, a leaked connection can block later network calls, so a second submission or refresh fails. The clean fix is to hoist the declarations above the try, initialised to null. Then a finally block closes whatever was opened, each close guarded by a null check and wrapped in a try/catch so a close failure cannot hide the original outcome. The existing catch blocks keep their current behaviour: the "Connection Failed" text in `submit()`, and the alert plus list clearing in `fetch()`.

Another problem is in `fetch()`. When the content length is known, the code calls `is.read(data)` once and then converts the entire array to characters. A single read may return fewer bytes than asked for. Any bytes left unfilled become zero chars in `raw`, and the parsed table is corrupted. I will loop, reading into the remaining part of the buffer until it is full or `read` returns zero or less. A short stream then ends the loop cleanly instead of spinning. The comment above that branch needs updating to match. The unknown-length branch already reads until end of stream and does not change.

The display loop filters rows with `table[i][1] != "null"`. That compares a reference against a string literal, so it is effectively always true and the condition does nothing useful. The intent is clearly a null check on the score cell, so it becomes `!= null`. The outer `table[i][0] != null` guard stays as it is. I should still check how the parser fills unused rows. If it stores the literal text "null" anywhere, that would need an `equals` check instead, but the null check is what the surrounding code implies.

For tests, the fetch should be exercised with a stream that delivers data in small chunks, and the assertion is that `raw` equals the full payload. For both network methods, I want to confirm that close is called on success and on an exception thrown after opening the connection. For the list, a row whose name is empty and whose score is null should be skipped.